The logging helper in `unnamed` is called `AdLog`, yet nearly all of its calls live in non-ad paths: module fallbacks report unavailable features, request builders report failures, and views and reporting code log caught exceptions. The name misleads readers about what gets logged. It should carry a name that reflects error and diagnostic logging, with every call site across the project updated and behaviour unchanged.

Right now the fallback implementations in IJuXiangWanSceneModule (setListener, setShowModule, startSdk) each call AdLog.logToFile(ERROR_MSG) and then run the elapsed-time check against 1720777282269L. The same pattern appears in IXiaomanSceneModule, VisibleModule, LoaderModule, ResumeModule, UserVisibleHintModule and InvisibleModule. JsonRequest uses AdLog.logWarning, ReportFiller and BaiduItemView use logThrowable, and ContentJsonRequest uses logExceptionWithTag. The class really serves as an error logger, so I'm renaming it ErrorLogger and keeping the method names logToFile, logWarning, logThrowable and logExceptionWithTag exactly as they are. That way each call site only changes its class reference. I'm choosing a plain rename over a new wrapper class because a wrapper next to AdLog would leave two names for the same thing.

In this file only two things change: the import of unnamed.AdLog and the three call sites. ERROR_MSG, the timing blocks and their thresholds stay untouched. The logger class itself also has to be renamed, and it probably carries @Keep or keep rules that need the new name, so I still need to look at proguard configs and at any reflection or string references to AdLog. Some files, such as JsonRequest and ReportFiller, may get the class through an import outside their visible hunks or through same-package access, so I'll confirm they resolve. The build compiling with no AdLog references left is the main check. A small test can then confirm that ErrorLogger.logToFile still writes the given message.